Registration currently accepts phone numbers it should reject. Any final character other than a dash passes the check, so an entry like "98765x" goes through as valid. The number should be only digit groups joined by single dashes.

The Alumni ID shown on the form is also unreliable as a timestamp. Its month is one behind, its hour is on a 12-hour clock, and its milliseconds take two or three digits, so IDs vary in length and can collide or sort wrongly. The ID should be a fixed 17-digit yyyyMMddHHmmssSSS value taken from the moment the form opens.

The phone check uses a regex that begins with a negative lookahead for a dash, then digits, optional dash-and-digit groups, and finally `[^-]`. That last class is meant to stop a trailing dash, but it also admits letters, spaces and any other symbol. "98765x" therefore matches, while the comment above the function promises digit groups only. The fix is to make the final class `[0-9]`. The function still needs at least two characters in total, still rejects a leading or trailing dash, and still accepts 98765-43210. The lookahead adds little once the pattern must start and end on a digit, but it does no harm, so I'll leave it.

The ID is built in `onCreateView`, and it has several faults. It uses `Calendar.MONTH` unshifted, so May comes out as "04". It uses `Calendar.HOUR`, the 12-hour field, so 2 pm and 2 am give the same text. It pads milliseconds to only two digits, so the width drifts between 16 and 17 characters. Each field also makes its own `getInstance()` call, so the parts can come from different instants, and a second can roll over between reading the seconds and the milliseconds. I'll take one `Calendar` instance and read every field from it. I'll add one to the month, switch to `HOUR_OF_DAY`, and pad the milliseconds to three digits. Every ID then has exactly 17 digits in yyyyMMddHHmmssSSS order.

I could reach for a date formatter instead. But the code already pads each field by hand, and the fix only needs the right fields and widths, so I'll keep that structure and correct the comments to match. The ID is still built once per view creation and reused for every submit from that screen. That behaviour doesn't change.

Tests should cover both fixes. Submitting "98765x" should show "Invalid Phone Number", leave the user on the registration screen with the progress bar hidden, and send nothing. A valid dashed number like "98400-55555" should still post. The Alumni ID should match exactly seventeen digits, and it should match the time the form was opened, bounded by clock readings taken before and after the form opens.